The dialog fragments built on the shared BaseFragment each use their own names for the argument-reading hook, the click hook and their callback imports. Bring CallCommentDialogFragment in line with the single base-class contract and the one shared callback package, so it keeps compiling and behaving as before.

CallCommentDialogFragment pulls ApiError and ResultCallback2 from app.video.main.common.base.callback. It overrides handleArguments(Bundle) to read videoId and headerUrl from the "start_act_data" and "start_act_data_one" keys, and onViewClick(View) to handle img_close and the other views. The sibling fragments use different names for the same hooks: readArguments, initParams, initArgs. They also import the callbacks from several packages. They are all being moved to restoreState and widgetClick, with the callbacks coming from app.callback. This one has to follow, or its @Override annotations stop matching the base class.

The fix here is to rename, not to restructure. The method bodies stay as they are, including the null-bundle guard and the click branches. That keeps the argument keys and the close behaviour the same. I still need to check the rest of the file for other callers of the old names, and to check that the base class dispatches clicks to widgetClick and arguments to restoreState. A test should open the dialog with both argument keys set and confirm that videoId and headerUrl are read. It should also confirm that tapping img_close still finishes the host activity.